MainActivity is out of step with the helper classes it uses. The store-config lookup that picks the onboarding screen, the analytics calls for the key and status vehicle buttons, and the billing-readiness check before the interstitial all use old forms of their APIs, so the screen does not build. It should build again against the current helpers and behave as before: same onboarding routing, same tracked events, same conditions for showing the ad.

Three spots in MainActivity call APIs by their old names. The onboarding intent resolves a store config through StoreConfigItem.parse on the second entry of RemoteConfigDefaults.storeConfigs and branches on the item's name. The AddFirstCarClick, ConnectConfirmAction and ConnectClick handlers log through AnalyticsTracker.track. showAdsIfNotPurchased calls billingClientManager.getBillingReady(). Those helpers now expose getZennoToItem, trackEvent and a billingReady property instead, so these call sites no longer match them.

The fix is to update the call sites, not to add old-name shims to the helpers, which would leave two names for each operation. getZennoToItem takes the same string and returns something nullable whose name the when block reads, so the mapping stays as it is. "ZennoToContinue" keeps its own branch, and the comment still says a null result or an unknown name opens the same screen. The tracking objects stay the same; only the tracker method changes. The billing check keeps its negation, so the interstitial still shows only when billing is not ready. I should still confirm that getZennoToItem handles a null or malformed config string the same way parse did, because the fallback branch depends on it.

I should also search the rest of the project for leftover uses of the old names. A test should pin down the onboarding routing for "ZennoToContinue", "ZennoToWeekly1", an unknown name and a null result. It should also check that each of the three clicks sends its tracking event, and that showAdsIfNotPurchased calls showInterstitialAd only when billingReady is false.